The wrong-code step in the existing-user phone verification view model test can move on before the submitted code has reached the mock server. That makes the test flaky or lets it pass for the wrong reason. It should wait until the submission is really handled, then check that the wrong-code error appears.

Right now the test submits "654321" and then waits with `until` for `verificationCodeErrorMessage` to be non-null while `displayLoadingSpinner` is false. That condition can already hold before the submit request is processed, for example if an error message is still there from an earlier step. In that case the test enqueues the next `getCustomer` response too early. The wait is tied to the wrong signal, and it also never checks which error came back.

I'll key the wait on `codes.size == 1`, which is probably the list of codes the mock server has received, combined with the spinner being off. That waits until the request really went out and the UI settled. Then I assert that `verificationCodeErrorMessage` equals `R.string.phone_verification_error_wrong_code`. The test should pin down both points: exactly one code submission has been recorded, and the message is the wrong-code resource, not just any non-null value. Nothing outside this test needs to change.